The onEventRunEnd callback in the blacklist screen names its Request parameter "runnable", though it is a request, not a runnable. Other listeners use "running" or "str", which is just as misleading. It should be named "request" so the code reads plainly and stays consistent across listeners.

In BlacklistActivity, onEventRunEnd gets a Request and calls it "runnable". The name suggests a Runnable, which misleads anyone reading how the USER_DEL_BLACK result is handled. The method calls super, checks getNumericCode against EventIds.USER_DEL_BLACK, and on isSuccess reads param 1 as the UserInfo to remove from blacklistAdapter. None of that logic needs to change. Only the parameter name is wrong.

I'm renaming the parameter to "request" and updating its uses in the super call, the code check, the success check and getParam(1). The existing comment about index 1 still holds. The same rename goes into the other listeners: BillActivity (including onRequestFinished), PublishMoodActivity's "str" and StatusBarNotifier's "running". That way every override reads the same. A parameter rename does not change the method signature or overriding, so callers are unaffected. No new test is needed beyond confirming that the blacklist removal still works after a successful delete.